The wallpaper-by-category banner listener subclasses an Ads class named b_2 and overrides single-letter methods a(), a(int), c(), d(), e(). Nobody can tell which callback is which without guessing. It should use the SDK's real ad listener type and callback names so the code is readable and maintainable.

WallpaperAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). Only two of them do anything. a(int) receives an error code and sets wallpaperActivity.bannerAd to GONE. d() sets it back to VISIBLE. The javadoc also names d(), so a reader has to work out from the bodies that a(int) is the failed-load callback and d() is the loaded one. The other banner listeners and the interstitial loaders use the same unclear names, and I am moving them all to AdListener, AdRequest.Builder and loadAd together. Renaming one class on its own would break the build against the real SDK.

I keep the behaviour exactly as it is. Failure still sets GONE here, unlike the INVISIBLE used by the Adsonesingal and Frases listeners, so the grid still takes over the banner's space. The empty overrides become onAdClosed, onAdLeftApplication and onAdOpened, and I update the comment to say onAdLoaded(). A test should check that after onAdFailedToLoad the banner is GONE and after onAdLoaded it is VISIBLE.